The mob health helper uses names that mislead anyone reading or calling it. The setter that applies a stored maximum health to an entity is named as if it set a maximum height, its parameter and local values say "height" where they hold health, the per-world working copy of pending entities is called "empty" though it is rarely empty, and the file content string is called "salt" although it is only serialized entity data. Behaviour is fine; the names should say what the code actually does so it can be maintained without guesswork.

Right now DtEntityBloodFunc keeps two maps. strongEntityMap holds every entity address with the max health the player assigned it. emptystrongEntityMap starts out null. On the first call to setEntityMaxHeight in a world it is filled from the world file through readFileSdcard and loadEntity, and then it tracks which addresses have not yet had their health applied. When a call comes in for an address still in the copy, the value is looked up in strongEntityMap and passed to ScriptManager.nativeSetMobMaxHealth only if it is non-null and positive. The address is then removed from the copy. saveEntityToFile turns strongEntityMap into JSON, Base64-encodes it and writes it out. On exit it nulls the copy and clears the main map.

Nothing here is broken. The problem is that the names are wrong. "MaxHeight" is a health value: it goes straight into nativeSetMobMaxHealth. "emptystrongEntityMap" is really a set of entities still pending application, and it is only ever empty once everything has been applied or when strongEntityMap was empty at the time it was copied. "salt" is just the encoded file content and has nothing to do with hashing. A reader following these names would misunderstand the class. The same kind of cleanup is happening in neighbouring classes too: row and cell in the crafting grid parser, phase and startX/startZ in the sprint script, debugMode in ParseThread. So this belongs to a broader naming pass, not a one-off.

I'm choosing plain renames over restructuring. Swapping the nullable copy for a boolean "loaded" flag plus a Set would arguably be cleaner, but it changes the lifecycle that saveEntityToFile's exit branch depends on. It would also widen the scope beyond a behaviour-neutral edit. So the structure stays: null still means "reload from disk on next call", and values are still read from strongEntityMap rather than from the copy. I'll rename emptystrongEntityMap to pendingStrongEntityMap, setEntityMaxHeight to setEntityMaxHealth, and the maxHeight parameter and local to maxHealth in both the setter and addNewEntity. The salt locals in the load path and in saveEntityToFile become content. The comment that mentions the setter by name also needs updating.

The main risk is the public surface. setEntityMaxHeight and emptystrongEntityMap are both public static, so every caller in the project has to be updated in the same change, and that includes native bridge or script-side hooks. I still need to check whether anything resolves the method by name through JNI or reflection. If it does, those strings need to change too, because the compiler won't flag them. addNewEntity keeps its name and only its parameter changes, so its callers aren't affected.

The edge cases stay exactly as they are. If the map is empty, saveEntityToFile still writes an empty string. Non-positive or missing values are still skipped while the address is still removed from the pending copy. An exception anywhere in the setter is still caught. I'm deliberately leaving the odd indentation around the load block alone so the change is only about naming.

For tests, the important thing is to pin down behaviour rather than names. Add an entity with a positive health and call the setter twice: nativeSetMobMaxHealth should fire once. An entity added with a health of zero or less should never reach strongEntityMap. After saveEntityToFile with bExit true, the pending map should be null, so the next setter call reloads from disk. A save followed by a load should round-trip the address-to-health pairs.